When Android recreates the bid page, for example after a rotation or after the process is killed and the page is restored, the fragment cannot be rebuilt. The page crashes or loses its auction good. Restored bid pages should come back showing the same good.

Right now BidPageFragment has only a three-argument constructor, taking a Context, a parent Fragment and a BIDGOODS. It stores only the bid in a field and ignores the other two. When the framework restores a fragment, it calls the no-argument constructor and then onCreate. Here there is no such constructor, so instantiation probably fails. Even if it succeeded, bid would be null because nothing persists it.

I'm adding an empty public constructor. The existing constructor will also put the bid into an arguments Bundle under the key "bid", and onCreate will read it back from getArguments(). I'm choosing the arguments Bundle over onSaveInstanceState because the framework restores arguments automatically for every recreation path. That requires BIDGOODS to implement Serializable. Its nested fields, and anything JSON_PROTOCOL holds, still need a look so serialization doesn't throw. Callers can keep using the old constructor. A no-arg construction without arguments would make getArguments() return null in onCreate, so the old constructor should stay the only way in. A test should recreate the fragment and check that the restored page has the same bid, with matching auctionId.